On the cash in/out screens, saving an edited entry removes it instead of storing the changes, and pressing delete in the edit dialog only re-reads the session's entries, so nothing is removed. Edit should update the entry and delete should remove it.

Today the edit dialog's save goes through CashInOutPresenter.deleteCashInOut into CashInOutDao.delete. That method calls remoteCashInOutService.deleteCashInOut(id, closeOutId), so the edited entry is dropped. The dialog's delete goes through the presenter's loadByRange into CashInOutDao.loadByRange(closeOutId, startTime). That only calls remoteCloseOutService.getCashInOuts(closeOutId), ignores startTime, and never deletes anything. The presenter and the activity callbacks use these odd names, and the Op screens now build on them too. So I keep the method names and change what each one does. delete will call updateCashInOut, and loadByRange will take (id, closeOutId) and call deleteCashInOut. I'll add doc comments that say what each method really does, since the names don't.

The new loadByRange signature means every caller, and probably the presenter's task, must pass the entry id and closeOutId instead of a start time. I still need to confirm that updateCashInOut exists on the remote service. A test should check three things. An edit keeps the entry and stores the new values. A delete removes only that entry in that session. The view then gets onCashInOutDeleted after an edit and onRangeLoaded after a delete.